The splash screen's binding class finds its child views through an in-project lookup helper instead of the standard AndroidX view-binding lookup that the rest of the bindings are moving to. Its inflate method also declares the parent as non-null, which flags the common null-parent call as a nullability warning. The splash binding should match the AndroidX conventions so that all bindings behave alike.

Right now FragmentSplashBinding imports viewlookup.ViewLookup and calls ViewLookup.findChild for imageView1, text_splash_fragment_version and textView1. Each lookup writes the id first and breaks out of the labelled missingId block on null, so the failure message names the missing view. The inflate method marks parent @NonNull, even though the root is always inflated with attach set to false and added afterwards. Callers that pass null, such as a fragment with no container, get a misleading nullability warning. The other generated bindings are all moving to @Nullable for the parent, and the new TrainingDetailFragmentBinding already uses ViewBindings.findChildViewById. The splash binding should follow the same pattern.

I swap each lookup to androidx.viewbinding.ViewBindings.findChildViewById, add the ViewBindings and Nullable imports, and drop the ViewLookup import. I keep the labelled-block structure and the record-id-first ordering so the error reporting stays the same. Whether ViewLookup still has other callers, or can go away, still needs a look. A test should bind a complete layout and get the three views. It should also check that a layout missing one id fails with that id's resource name, and that inflate with a null parent and attach set to false returns a binding.